The BLE background state handlers are full of statements that build diagnostic strings like "StateProc020 eventID:" and then throw them away. Nothing is logged, so they only allocate objects and clutter the connection and authentication logic. Clean them out of StateProc020 and its sibling handlers without changing how any handler behaves.

In StateProc020.proc, three statements each create a StringBuilder, append a value and drop the result. One builds the event ID on entry. One builds the authentication stage in the else branch that sets result to 1. One builds the disconnect return code before state.setState(1). None of them is passed to a logger or stored anywhere. Because the appended values are plain reads of a parameter, a field, or an int already computed, removing them has no side effects. The other lines in those blocks stay as they are, including the reqDisconnectBLE call and the result and state assignments.

I could route these strings into a real logger instead. But nothing consumes them today, and the authentication values probably shouldn't be logged anyway, so deleting them is the cleaner choice. The same dead pattern appears in StateProc021 (LSS feature and power control), 004, 005, 010–013, 015–017, 025 and 029, and it needs the same treatment there. Since no behavior should change, the existing state-transition tests should pass unchanged.